The dialog listeners still call the older helpers in com.valralix.tomato.utils, such as TelephoneUtil for the network check. Those helpers should be consolidated into the shared app.util package so every caller uses one source. Behaviour must not change.

JoinTeamDialogListener checks connectivity in onClick with TelephoneUtil.isNetworkAvailable(context). When that is false it shows a long t_no_network toast and returns without dismissing the dialog, so the user can retry once online. The need is organisational. The device and network helpers are probably moving into app.util as DeviceUtils, and toast helpers into ToastUtils, so the old com.valralix.tomato.utils imports have to go everywhere. I keep the early return and the toast exactly as they are and only swap the import and the call site. A wider rewrite of the listener is not called for.

The same swap applies to the other listeners that use TelephoneUtil and UIHandler. These include CreateTeamDialogListener, TeamEditConfirmListener, VipBeVipConfirmListener and AccessibilitySettingsClick, where isHuaweiPhone moves too. I still need to confirm that no remaining references to the old classes are left before removing them. A test should pin down that with no network the toast appears and the dialog stays open.